The UI tests that drive the editor have grown noisy. Almost every assertion about where the caret sits spells out the full selection-start call on the editor. The drag test for the selection handle builds its own MotionEvents by hand because the shared touch helper can't give a different local point than the screen point. The word-jump test collects stops into an array before comparing them, and it never checks that a backward jump lands at the start of the text. I want these tests shorter and more uniform, with the full round trip of word jumps pinned down, and with no change in what they check otherwise.

Right now the caret tests call e.getSelectionStart() in every assertion about caret position, and so do the typing and symbol-bar tests. That works, but the meaning of "caret" gets lost among the method names. The shared Ui class already holds helpers such as text() and clip(), so a caret() accessor there that returns e.getSelectionStart() matches the existing style. Every test that asks for the caret can use it. It is a pure rename in the tests. Behaviour does not change, because the editor call underneath stays the same.

The handle-drag test is the awkward one. The handle lives in a PopupWindow, so its content view receives events whose raw screen coordinates differ from their local ones. The current Ui.touch(View, action, x, y) obtains the event with one pair of coordinates and dispatches it, so it cannot express "screen point toY, local point 0,0". The test therefore calls SystemClock.uptimeMillis once and repeats MotionEvent.obtain, setLocation and dispatchTouchEvent twice, once for down and once for move. I'd rather widen the helper: a six-argument touch that takes screen x, y plus local lx, ly and calls setLocation before dispatching. The existing four-argument form then delegates with lx = x and ly = y. That keeps tap() and every other caller exactly as they behave today. I considered computing the local point inside the helper from the view's location on screen, but the test wants explicit control over both coordinates, and passing them in is simpler.

For the word jumps, the test today loops three times into an int array and asserts {3, 5, 8} afterwards. It then does two backward jumps with separate asserts for 5 and 3. Asserting inside a loop over the expected stops points straight at the failing step. Running the backward loop over {5, 3, 0} adds the third leftward jump from 3 to the start of "foo  bar". That jump is currently unchecked, and 0 is the edge worth pinning: Ctrl+Left from the first word boundary must reach offset zero and not stop or wrap.

While I'm in Ui I'll tidy the clipboard helpers. setClip only has one user, the commands test, and a clipboard() accessor lets that test set the clip inline while clip() reads through it. clip() currently returns null when there is no primary clip. After the change it assumes one is present. That holds in the commands test, which always sets a clip before running a case, but any other caller of clip() still needs a look before I rely on it. symbolKeyboard() likewise has a single user and can be inlined there. The commands test's private Command interface can give way to Consumer<Object[]> and Runnable, since undoRedo never used its argument. The failure message in check() will use the raw text and not the version with newlines replaced by '|'. That is a small readability cost I accept.

The imports in these test files are long and split into blank-separated groups. I'll collapse them into wildcard imports such as android.view.* and org.robolectric.* where several classes come from one package. RobolectricTestRunner and RuntimeEnvironment are covered by org.robolectric.*, so nothing unresolved should remain. The extra blank lines between groups go too.

The tests themselves carry the verification. Every converted assertion must pass unchanged. The drag test must still report "bar baz" as the selected text after the down and move through the new helper. The word-jump test must newly confirm that the caret returns to 0.